The grid cell class calls methods on its process components that do not match what those components actually offer. This affects the canopy, evapotranspiration, short-wave and long-wave radiation objects when they are torn down or swapped for a different method. It also affects pushing new canopy settings, reading canopy capacity and storage, and setting the evapotranspiration rate. The same kind of mismatch probably exists in a few UI helpers. The grid cell needs to use each component's real operations, so it builds and behaves correctly when settings change or values are read.

Today GridCell2 treats its components as if they shared one generic lifecycle and value API. When it releases components it calls dispose() on the canopy, on evapotranspiration, and on a radiation object whose method no longer matches. It pushes canopy settings through apply(newCanopy), reads getCapacity() and getStorageLimit() for canopy capacity and storage, and writes the evapotranspiration rate with setValue(rate). These calls probably do not line up with the component classes as they now stand, so the cell either fails to build or does not reach the intended behaviour. The UI helpers that update the shift spinner and the routing labels have the same pattern with applyShift and setValue, and those are being aligned too.

I'll call each type's own operation rather than add a shared dispose/apply/setValue layer across the components. That layer would be a bigger change than the problem needs, and the components clearly do not expose a common interface. The canopy and evapotranspiration objects get reset() before being nulled. The radiation objects get clearBasin() when the configured RadiationMethod differs. The canopy receives setCanopy(newCanopy), and the rate goes through setRate(rate). In every release path the existing null check and the assignment to null stay as they are. The condition that keeps a SIMPLE canopy when GRIDDED_SIMPLE is requested stays as well.

The getters need the most care. getCanopyCapacity maps to getFirstValue() and getCanopyStorage to getSecondValue(). I still need to confirm on the canopy type that the first value really is capacity and the second is the storage figure. If the order is swapped, the cell will still compile but report wrong numbers. I also want to check whether reset() and clearBasin() fully release what dispose was meant to. Otherwise, swapping methods repeatedly could leave state behind.

A test should change the radiation, evapotranspiration and canopy methods on a cell and check that a fresh component is created each time. It should check that getCanopyCapacity and getCanopyStorage return the configured capacity and storage respectively, not each other's. It should also set an evapotranspiration rate and read it back.